The record editor route (daily/edit) builds its screen inline in the daily navigation graph and reads its arguments by hand. Its message argument is accepted by the route but never passed on. The route's content should come from the UI layer, from one record-form entry point that gets every route argument, so the graph only wires the route.

Right now the composable for "daily/edit/{kind}?id={id}&text={text}&chat={chat}&message={message}" opens its own lambda. It pulls kind, id, text and chat out of entry.arguments with orEmpty() and calls DailyRecordEditor with onDone popping navController's back stack. The message argument is declared with an empty default like the others but is dropped, and the graph has to know DailyRecordEditor's parameter list. I want the graph to pass content = ActionRoute(navController) from app.solronix.ui2 and stop importing DailyRecordEditor. ActionRoute should probably do the argument reading and call the form wrapper actionScreen. That wrapper takes all five strings plus the navigator and a nullable view model, and falls back to hiltViewModel() when the view model is null, which keeps the route-scoped view model the inline call used to get by default.

The behaviour should not change. Missing arguments still become empty strings, and leaving the form still pops the back stack. The message value reaches the wrapper but is still not used there. The unused-parameter suppression says as much, so I won't claim it does anything yet. I still need to check that ActionRoute's return type matches composable's content parameter. A test should navigate to daily/edit/expense with an id and some text, check that the editor opens with those values, and check that finishing it returns to the previous screen.